The gold corner brackets on compendium cards look lopsided. The right-hand corners have thick three-pixel arms, but the top-left and bottom-left corners come out as thin one-pixel lines. Because the colour is semi-transparent, those thin lines also shade unevenly along their length. All four corners should look identical, mirrored, so the card frame looks balanced.

In the bracket loop of `CompendiumCardRenderer`, the right-hand corners use the loop index `i` to step the row or column inward. For example, top-right fills from `y + i` to `y + i + 1`, and `x + CARD_W - i - 1` to `x + CARD_W - i`. That gives three stacked one-pixel strips, so the arms are 3 px thick. The left-hand corners use `i` the wrong way. Top-left fills from `x + i` to `x + len` on the single row `y`, and from `y + i` to `y + len` in the single column `x`. So each pass paints the same one-pixel line again, just starting a little later. The result is a 1 px arm. Its first pixels are drawn only once or twice while the rest is overdrawn three times, and with alpha `0xBB` the rest builds up darker than those first pixels. Bottom-left has the same fault at `y + CARD_H - 1` and column `x`.

The fix is to make the left corners mirror the right ones. Each arm always spans the full `len`, and `i` moves the row or column: `y + i` and `x + i` at the top, `y + CARD_H - i - 1` at the bottom. I am keeping the loop, colour and arm length as they are and only correcting the left-hand coordinates. A render check should confirm that each corner covers the same 3-pixel-thick L-shape, mirrored across both axes.